The carrier ID login view model behind the web login screen no longer fits the code around it. It still reaches the user session through `isPlayable()` and `schedulers()`, reads old error and member fields, uses the old random-string helper and subscription calls, and keeps its LiveData events private, although the login fragment observes them directly. I want the screen to build and behave as it does now: the same login gating, purchase prompt, linked-member alert, register-or-login routing, error handling by code, and a login URL that still carries a fresh nonce and state.

Right now this view model handles the whole carrier ID login. It creates a 32-character nonce and state with `DataUtils`. It builds the login URL and sends the code through `isPlayable().requestLogin`, with `schedulers()` choosing the threads. It maps the result to a `SbidAuthItem`, then either marks login as in progress or goes on. Errors are sorted by the code from `ApiException.apiError`: T8482 starts the subscription check, T8483 and T8485 each get their own event, and any other code goes to the generic handler. All the events are declared private, yet the fragment uses `viewModel.loginInProgress`, `emptyPurchaseState`, `loginUrlEvent`, `nextStepEvent` and `memberSbidEvent`. The root problem is that the code it depends on has moved on.

Most of the work is renaming to the current names. The session source is now `userRepo`. It provides `isLoggedIn`, `requestLogin` and `hasSelectedTeam()`, and it now also has `clearSession()` and `buildLoginUrl()`, which this file relies on. `schedulers` becomes a property. The error payload is `errorResponse`, and its code is read from `code`. The member is written with `BaseFragment2.writeMember(item.member)`. The subscription callback goes through `connectForSubscriptions`. The random strings come from `randomStringFromPool(32)`. I keep the length at 32 so the URL format stays the same. The events become public. I choose that over adding read-only wrappers because the fragment already reads these exact names, so its reads of them need no change.

Two conditions need more care than a rename. The item no longer has `isPurchaseRequired`. The closest field is `isActivatedInLogin`, so a purchase is required when that is exactly false. A null value still goes on to `proceedAfterLogin`, as a null `isPurchaseRequired` did before. The linked check also moves. The alert used to fire when `memberSbidItem?.isLinked` was true. Now it fires when `member?.isNotAndroid()` is true, and only while a purchase is pending. A null member still sends nothing. I update the comments next to both conditions so they describe the new meaning. The register-or-login branch moves from `isRegistered` to `hasSelectedTeam()`, and I should confirm the two really mean the same thing.

The loading indicator is less clear. The calls are now `showRetry()` and `hideRetry()`, both during the fetch and in the branch where the stored id check fails. The name is unclear to me, so I still need to check that these calls show and hide the progress overlay and not a retry view. Otherwise the screen could show the wrong thing while products load.

There are a few edge cases. `loginInProgress` is set to `userRepo.isLoggedIn.not()` and then read back right away, so the order of those two statements matters. `memberId` is still taken from the error payload, and that same value is passed to `checkAndSaveSoftbankId` and `verifySubscriptionPurchase`. The unchecked casts in `handleError2` still depend on `code` being non-null only for an `ApiException`. In the fragment, the observer for the now-public `memberSbidEvent` compares with `== true`, which copes with a nullable value. The fragment also calls `onSubscribeResult` now, in place of `onResult`.

Tests should check the following. A null `isActivatedInLogin` goes on. True goes on. False emits `purchaseRequiredEvent`. `memberSbidEvent` emits only when a purchase is pending and `isNotAndroid()` is true. `navigateToRegisterOrLogin` sends the login URL event or the register event based on `hasSelectedTeam()`. Each of T8483 and T8485 reaches its own event with the `errorResponse` object. A 400 error with another code goes to the generic handler, and a non-400 API error fills `loginErrorEvent`. The login URL is `buildLoginUrl()` followed by a nonce and a state of 32 characters each. Calling it again gives new values.